The location ring on the post pages' maps cannot use Android resources such as colours or dimensions, because the observer that draws it only gets the map. It should follow the app's resources on every post page, so all of them look the same and the styling is not hard-coded.

Right now `PostViewModel.updateMap` and `saveLocation` build a `BingoLocationObserver` from the `GoogleMap` alone and call it straight away. The map-setup helpers (`MapSetupCoroutine`, `MapReadyHandler`, and `MapSetup` with `LocationObserver`) do the same when they observe `productBingoDealLocation`. With no `Context`, the observer cannot resolve resources. I will pass a `Context` into the observer constructors and into both view-model methods, rather than keep one inside the view model. A view model that holds a fragment context outlives the view and leaks it. An application context would miss theme-dependent values.

Every caller then has to pass a context. That means the vehicle, home, mobile, finish and tablet fragments through `requireContext()`, and the setup helpers through `page.requireContext()`. Any other callers of these two methods still need a look. `requireContext()` throws when the fragment is detached. Here it runs in activity-result and map-ready paths, where the fragment is probably attached. The observer classes themselves still need a look. A test should pin down three things. With a null map, neither method draws anything. `saveLocation` still stores the location when the map is null. The ring's styling comes from the supplied context.